NewsListActivity sets up its news fragment through fragment-manager and transaction calls with unclear short names (v0, w, f, q). Nobody can tell what they do, and they will likely break against the real support library. The setup should use the standard, readable fragment API so it is clear and maintainable, and the behaviour should not change.

In onCreate, after initViews, the activity looks up whatever fragment sits in ViewResIds.contentFrame. If it finds none, it creates a NewsListFragment, hands it the channel and adds it in a transaction. The calls that do this are named v0, w, f and q. From the context these read as findFragmentById, beginTransaction, add and commit. StockViewNewActivity has the same pattern: there C and q read as replace and commit on a transaction it gets from beginTransaction.

I'm switching each call to its standard name and keeping the logic as it is. That means add, not replace, because a fragment already in the container is reused and should be kept. When newsFragment is non-null it is reused without getting the channel again, and that path stays the same. Other activities probably use the same odd names and need the same pass. Tests should check that one fragment gets the channel on a fresh launch and that the existing fragment is kept after recreation, with no duplicate.